When the pay status screen closes after a web payment hand-off, it seems to keep polling the order detail in the background. A failing poll can then report onPayFailed to the game again. Once the screen is finished and destroyed, polling should stop and no further failures should be reported.

The scenario is a web payment. The WebView intercepts a weixin:// URL, the app goes through pause and resume, and then the screen finishes. The polling of orderDetail is probably scheduled with a delayed handler or timer that nothing cancels on finish or destroy. If so, it keeps firing after the activity is gone, hits the server, and on failure reports onPayFailed a second time. The fix probably belongs in PayStatusActivity's teardown: cancel pending callbacks and guard the poll against a finishing or destroyed activity. Adding a check only inside the result handler would still send the requests, so that is not enough.

The test should close the screen and wait for the first onPayFailed. It should then make orderDetail fail with 500 and let 2500 ms pass. It should pin two things: no orderDetail requests happen in that time, and the onPayFailed count does not grow.